The summary text watcher saves edits by calling a static helper on SummaryEditFragment with the fragment passed in, rather than asking the fragment to save itself. Saving should be the fragment's own behaviour, so the watcher only triggers it and does not depend on a companion-object entry point.

SttSummaryTextWatcher reads the origin or translation text from the FragmentSttEditSummaryBinding. When that text differs from owner.originText or owner.transText, it stores the new value, calls SummaryEditFragment.saveSummary(owner), and sets summarySelected and isSaving on the view model. The static call suggests saveSummary currently sits in a companion object and takes the fragment as a parameter, which couples the watcher to the fragment's class. I want saving to be an instance method on the owner, so both branches call owner.saveSummary(). The two flags are still set after the save in the same order.

The watcher's check against the stored text and its updates to it stay the same. Elsewhere, the fragment needs saveSummary as an instance member reachable from the watcher. Any other callers of the old static form probably need the same update. A test should confirm that a changed origin or translation triggers exactly one save and sets both flags, and that unchanged text does not save.